The tutorial tests end the first battle by zeroing the hit points of every enemy outpost and fortress from inside the test. That skips the actual fight, so they never check that a player's crew can bring the enemy base down. The defects this hides are what break the tutorial for real players: spells shown as placed buildings, the captain's aim point, and units being followed to the wrong height. The battle should be won by playing cards the way a player would. The test should also confirm that the Skip Tutorial button goes away once the tutorial is over.

Right now `TutorialTest.enemyBaseFalls` runs on the render thread. It goes through `battle.towers` and the two fortresses and calls `setHp(0d)` on every building that is not friendly. `TutorialTest` calls it after the crew is released. `TutorialSkipTest` also uses it to finish the scripted `ReplayBattle`. The battle ends right away, so the tests pass even when units cannot reach or damage the fortress. That is the path a real player depends on, and the one that has been broken.

I will remove `enemyBaseFalls` and the `AbstractBuilding` import that only it needed. In its place I will call a `GameRun.playCardsUntil` helper that plays cards the way a player does. It chooses a sharpshooter card when the hand has one, since its shots reach the fortress, and otherwise any non-special crew card. It presses the card onto `TILE_TO_POINT_TO_BATTLE` once `battle.elixir` covers the cost. It loops until the condition holds, and fails after the given number of seconds. I prefer this to keeping the hp shortcut behind a flag, because the point is to exercise targeting and movement. I also prefer it to placing units directly, because tapping the card and pressing the tile is what the guide asks the player to do.

In `TutorialTest` the stop condition is `at("ATTACKS", 12)`, the guide step that points at `HOME_BTN`. That step only appears after the fight ends. Reaching it does not prove the fortress fell, so I will also assert that `leftFortress.isAlive()` is false once it is reached. The skip test has no guide to watch, so its loop waits directly on `ReplayBattle`'s `leftFortress` no longer being alive. Both get 300 seconds, which should be plenty for a real fight. Each loop pass sleeps 500 ms, so the elixir has time to refill between presses.

The other changes this depends on are game fixes that a real fight needs. Spells are created without the friendly-icon flag so they are not drawn once placed. `CaptainBuilding` aims from its centre y. `BattleUnit.getBaseY` returns the centre rather than the launch y, so distances to a unit are measured from its centre. `MilestoneWaitAction` now removes its container once `tutorialMilestone` reaches the milestone count, instead of waiting for `milestoneStep` to go past it. That last one is what makes the new end-of-tutorial check possible.

As for what the tests should pin down: the tutorial battle must end because the fortress fell to played cards, within the time limit. At the very end, after `isInTutorial()` turns false, I will wait for the Skip Tutorial button to disappear. I detect it by looking up `ActorCenterTextContainer` in `messageStage`, expecting null within 10 seconds, and then check that the stored `tutorialMilestone` is 5 once `hasPassedTutorial` is true. One edge case is a hand with no sharpshooter and no non-special card. The helper then just sleeps and retries until the timeout, which gives a clear failure message.